The start-up test in StartApp drives the app with a fixed loop. Each of thirty rounds sleeps in real time, advances app time by a second and picks up any newly started activity. That makes the run slow and timing-dependent: a slow settings request can be missed, and a fast one still waits out every round. It should instead follow the app's chain of activities until the app starts no more, the same way other tests wait.

Right now start() launches the launcher activity, then runs thirty rounds. Each round does Thread.sleep(100), idles the main looper by a second of app time, and asks the shadow application for the next started activity, launching it if it has a component. The comment says it mixes real time for the settings request and app time for the timers. The count and durations are guesses. They cap how far the chain can get and bake in wall-clock waits, so the test is slow and can go flaky. AppTestBase probably already has runUntilStarted, which runs the app until it starts an activity and returns that intent, or null when nothing more comes. I'd rather reuse it than tune the sleep numbers, so this test waits the same way the others do.

The loop becomes: take the next intent, launch it while it's non-null and has a component, then ask again. An intent without a component now ends the chain, unlike before, when it was skipped and the rounds went on. Once that's done, shadowOf, Looper and Duration are no longer used here, so I drop those imports. The final "In front" printout and the screenshot stay as they are. If the app loops between activities forever, this now never ends. I should check whether runUntilStarted bounds its own wait. Running the test should show that the last activity in front is the expected one.